If the price request fails after the member selection changes on the order commit page, the old total stays on screen and is still used, so the user can be charged for the wrong number of people. A failed price lookup should clear the shown price, and the order should then be priced by the server.

Today mTotalPrice keeps the last successful getAmount result. The error callback only dismisses the progress dialog and shows a toast, so the previous total and its original and discount rows stay visible. If the user drops a member and the new price request fails, a positive stale price still sends every order detail to the pay page as if that price were right. I want the error path to reset mTotalPrice to 0, hide vOriginalLayout and vDiscountLayout, and clear vTotalAmount. Then the existing non-positive branch takes over and places the order here first, so the server sets the price. I prefer this to retrying or blocking the commit because that path already exists.

That branch currently passes "from" as 1 to the pay page. The order already exists at that point, so the pay page should probably treat it as an existing order and pay it as it stands. I'll pass 2, and I still need to check how the pay page reads that value. I'll also update the comment on mTotalPrice.

A test should drop a member while getPrice throws, then check that the amount text is empty. After clicking take_order, the pay page should show the server's price, 798 元, and not the old total.